The generated view-binding classes for the home, popular and search menu item adapters still do their required, type-checked view lookups through the old `bindings.BindingUtils` helper. The view-lookup helpers now live as `binding.ViewFinder`, and these classes should use it so the binding code relies on one lookup utility. The binding behaviour must not change: every lookup stays required and type-checked, and a missing id or a view of the wrong class still fails when the holder binds.

`NewHomeMenuAdapter$ViewHolderData_ViewBinding` binds four fields in its constructor: `mainItem`, `loader`, `itemImage` and `itemName`. `mainItem` comes from `findRequiredViewAsType` with `CardView`. The other three nest `findRequiredView` inside `castView`, with `ShimmerFrameLayout`, `ImageView` and `TextView`. All of these calls go to `bindings.BindingUtils`. The sibling binding classes for `PopularMenuItemAdapter` and `SearchMenuItemAdapter` call the same helper, so I'm moving them together to `binding.ViewFinder`. Anything that should no longer depend on the old helper then has no caller left among these classes.

I only swap the import and the class qualifier. The ids, the description strings ("field 'mainItem'" and so on), the expected classes and the argument order stay exactly as they are, including the `(id, source, description)` order that `findRequiredView` takes. The whole point is to keep the required-and-typed failure semantics the comment describes. I rely on `ViewFinder` exposing `findRequiredViewAsType`, `findRequiredView` and `castView` with matching signatures and the same failure behaviour, and I still need to check that. I also need to search for any remaining `bindings.BindingUtils` references before treating the old helper as unused. A test should inflate the home menu item layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids, or holding the wrong view class there, still fails at construction with the field's description in the message.